The accessors on MessengerApp have names that do not match what they hold. The one called the notifier holds friend invites and suggestions, analytics holds the dialogs and unread counts, sync holds the friends list and online state, and the session store is a user cache. Readers of the badge code, the dialogs and search screens, and the tests keep guessing wrong. Each accessor should be named for what it returns, and every caller should use the new names.

In MessengerActivity, updateSearchBadge reads getNotifier().getInviteCount() and updateMessagesBadge reads getAnalytics().getUnreadCount(). onCreate registers the two badge listeners on those same objects, and onDestroy removes them, guarded by an instance null check. The names hide what the objects are. Someone reading "analytics" would not expect the unread-message source behind the dialogs badge. I am renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two names for one object, and the old misleading ones would keep spreading. This is a pure rename: getInvitesModel, getDialogsStore, getFriendsModel and getUserCache. No behaviour moves. Badge logic, listener registration order and isRunning being set last all stay as they are. The listener fields dialogsListener and friendsListener stay unchanged here. Their names do not obviously match the models they attach to, so they probably deserve their own look.

Every caller has to switch in the same step, or the build breaks. That covers DialogsActivity, with its adapter and its add and remove listener calls and their comments; SearchFriendsActivity, including the suggestion-count check; ChatActivity's dialog lookups and user lookup; MessengerApp itself; and SessionTest. Comments that mention the notifier or analytics need rewording too. The tests should keep pinning the same facts under the new names: three unread messages, a badge of "1" for the invite, four dialogs, three friends, and online counts going from 1 to 2 and back to 1.